The session and filter modules register definitions that cannot be resolved. Asking Koin for the session settings entry or for the filter sheet's view model fails at runtime with "No definition for StyleFactoryH id …", so the benefits loader and the filters bottom sheet cannot be built. Both entries should resolve to working instances. They should also be registered under the types their factories actually return, so that lookups by those types succeed.

In `SwitchingLambda2`, case 14 registers a `BeanDefinition` for `SessionSettings` backed by `StyleFactoryH(8)`. Case 17 registers `FilterSheetViewModel` backed by `StyleFactoryH(11)`. `StyleFactoryH` has no branch for ids 8 or 11, so both fall into its default branch and throw `IllegalStateException`. Each of these registrations therefore looks valid until something resolves it.

I am giving `StyleFactoryH` real bodies for those ids. Id 8 builds `RepositoryAdapter3` from `UserBenefitRepository`, the same benefits loader that the session module in `ActionDispatcher18` builds through `SessionFactory`. Id 11 builds `FilterViewModel`. Once the factories return these classes, the class declared in each `BeanDefinition` has to match. Otherwise a lookup by the real type finds nothing, and a lookup by the old type hands back an object of a different class.

I could keep the old keys and make the factories produce `SessionSettings` and `FilterSheetViewModel`. I prefer to align with `ActionDispatcher18`, whose `SessionFactory` builds this loader as `RepositoryAdapter3`, so I am updating its key in the same step. One thing still needs a look: both `SwitchingLambda2(14)` and `ActionDispatcher18` now register `RepositoryAdapter3` under the root qualifier, so I need to check how Koin treats that if both modules load together.

`FilterViewModel` reads its `FilterParams` from `params.get(0)`. Any caller that resolves it without supplying that parameter will fail.

A test should start Koin with these modules and check three things. `RepositoryAdapter3` resolves. `FilterViewModel` resolves when a `FilterParams` is supplied. Neither lookup hits the "No definition" exception.